Several handlers in the circle-publish recording activity have unclear parameter names, such as `e1`, `i`/`i1` and `msg1`, that hide what each value is. The wanted result is that these callbacks use descriptive names matching their meaning, so the playback and timer code is easier to read and maintain, with no change in behavior.

In the playback setup, the catch around `setDataSource` and `setAudioStreamType` names its exception `e1`, even though no outer `e` seems to be in scope there. The `MediaPlayer.OnErrorListener.onError` override takes `int i, int i1`, which are really the platform's `what` and `extra` codes. The timer `Handler`'s `handleMessage` takes `msg1`, which it passes to `super.handleMessage` and reads through `msg1.what == 1`. None of these names explains anything, and the numeric suffixes suggest a clash that does not exist.

I'll rename them to `e`, `what`/`extra` and `msg`, matching the Android signatures. This is a rename only. Parameter names are not part of an override's contract, and the catch variable is not used in the body. For `e`, I still need to confirm that nothing in the enclosing scope, such as a lambda or outer catch, already declares `e`, or the code won't compile. Inside `onError` the parameter `mediaPlayer` shadows the field, and that stays as it is. Behavior is unchanged, so the only test needed is that the activity compiles and existing playback and timer behavior still holds.